The interstitial config's daily_limit should cap how many interstitial ads a user sees per day. Right now it is not clearly enforced as a count of shown ads, so users may see more than configured. That hurts the experience and breaks the remote config's contract.

The interstitial config arrives as JSON under PrefKey.ADMOB_INTERSTITIAL_CONFIG, and the default in CONFIGS has "daily_limit":5. I want daily_limit to mean the number of interstitials actually opened in a day, counted by the "ad_interstitial_open" pref. It should not count triggers or attempts. The gating in the ads code probably needs a look, so that it compares that open count against the limit before it shows an ad. It should also increment the count only when an ad really opens.

The test sets the limit to 1 by rewriting the default config string. It then starts SplashActivity and MainActivity and clicks the tvTermsOfUse link seven times, settling after each click. It asserts that "ad_interstitial_open" ends at exactly 1. That pins down the bound: with a limit of 1, the first eligible trigger shows an ad and every later trigger in the same day is refused. If other spacing rules, such as an interval, would also block the later clicks, the test would pass for the wrong reason. I should check whether the config sets one.